The sales statistics screen builds its charts with local lists named xList, yList and zList, and the letters do not mean the same thing from one method to the next. In one chart xList holds sales counts; in setcart it holds sales amounts, while zList holds counts and yList holds date labels. Anyone reading or changing the chart code has to trace each list back to its getter to learn what it contains, and it is easy to feed the wrong series into a chart. The wanted outcome is that each list's name says what it holds, the same way in every method. How the charts look and behave should not change.

The activity fills several charts from an ItemChartBean. In the method that builds the line series, a list named xList collects getOrderItemallNum() for each data row (the sales quantity), and each value becomes an Entry for the "销售数量" LineDataSet. A little further on, zList collects getOrderItemPrice() (the sales amount) and is turned into BarEntry objects for the "销售金额" BarDataSet. In setcart the letters are reused with different meanings: yList holds getIndexDate() strings for the x-axis, xList holds getOrderItemPrice(), and zList holds getOrderItemallNum(). So xList means quantity in one place and amount in another.

This is the real problem. The letters look like axis names, but they are not tied to axes or to data. Worse, the two charts put their series in opposite roles. In the first, quantity is the line and amount is the bar. In setcart the comments say amount is the line ("线条值 销售金额") and quantity is the bar ("柱状数据 销售数量"). A reader who learns "xList is the line data" from one method gets the wrong series in the other. Letters that track the chart role would have the same flaw, because the roles differ between the charts.

So I want to name the lists after what they hold, which does not change from chart to chart: countList for getOrderItemallNum() values, amountList for getOrderItemPrice() values, and dateList for getIndexDate() labels. I use the same name for the same getter everywhere, so a reader can match a list to its source across methods without looking it up again. I am not adding a shared helper that extracts these lists once. That would be a structural change, and this work is only meant to make the existing code readable.

All of these are locals, so the change stays inside each method body: the declarations, the add calls, the loop bounds using size(), the get(i) reads when building Entry and BarEntry objects, and in setcart the IndexAxisValueFormatter constructor argument, which must take dateList. I need to check for name clashes. The bar-building method already has locals named amounts and counts (the BarEntry lists), and the new amountList differs from those. I should confirm that no field or other local in these methods already uses countList, amountList or dateList. I also have to catch every use of each old name, because Java will not compile if one is left behind. Other things look odd but belong to separate changes: the hard-coded volumes array, the "Label" dataset name, and the three loops over data.getData() in setcart that could be one loop.

Because this is a pure rename, each chart should be fed exactly the same values in the same order. The same getters run over the same indices, and the formatter gets the same date strings. Empty or single-row data behaves as it does now, since the loops and their bounds do not change.

For verification, the main thing to pin down is that nothing changed in behavior. A clean compile will catch any missed use of an old name. Beyond that, it is worth checking in practice, or with a test if the chart setup can be run, that both charts show the same points and x-axis dates for a fixed ItemChartBean as they do today. The line in the first chart should still show quantities and the line in setcart should still show amounts.